Several dialog classes attach "Cancel" or "No" buttons using a handful of different listener classes, including DismissListener, DialogCancelListener and CancelClickListener2. All of them appear to do the same job: close the dialog. That duplication makes the dialog code harder to read and maintain. Every negative or cancel button across these dialogs should use one shared dismiss-on-click listener, and the visible behaviour of each dialog should stay as it is today.

In this handler, the marker dialogs for the full-screen map and the GPS map each wire their cancel action differently. One passes DismissListener with code 17. Another passes DialogCancelListener with code 3 to setNegativeButton. The project-update dialog passes DialogCancelListener with code 21 to setCancelButton. The byte argument looks like a per-call-site selector inside each listener's switch. Each of these branches probably just dismisses the dialog, but I still need to check that in each class before merging them. The same pattern turns up in other dialog code, with CancelClickListener2 and further DismissListener uses.

I'm routing all of these through one listener class whose only job is to dismiss the dialog on click. Another option is to keep the old classes and pick one of them as canonical. I'm not doing that because DismissListener and DialogCancelListener each seem to pack several unrelated actions behind byte codes, so they are not clean to reuse. I'm keeping the same byte values (17, 3, 21) at each call site. That keeps construction uniform even if the new listener ignores the value, and it makes the byte-for-byte swap easy to review. The positive buttons and the checkbox handling before them stay as they are.

Other files need the same replacement: DialogActionListener, DialogActionListener3, RouteMenuClickListener, and both the imports and the DismissListener call site in MainActivity. The old classes can probably be deleted once nothing references them. A test should tap cancel or no on each affected dialog and check two things. The dialog closes, and no side effect runs: the marker is not changed, the project is not deleted or reset, and the settings stay as they were.